When a cashier taps a product in template stocktaking that they have already counted, the count pop-up opens blank, as if the product had never been counted. The cashier cannot see the number they entered. It is also unclear whether entering a new number replaces the old count or sits beside it. The cloud could then receive the product twice, or receive the wrong figure. A recount should open at the count already kept for this plan and this cashier. The new number should replace it, locally and in what is committed.

Today `selectProduct` in `BaseCheckActivity` always builds a fresh `Product(sdkProduct, null)` and passes it to `ActivityNavigator.openMultiCheckForProduct`. The pop-up therefore knows nothing about an earlier count. On the first tap that is correct. On a second tap the cashier gets an empty keypad, and whatever the pop-up returns is saved with no link to the row already kept under the plan. Whether the current save path then adds a second row or overwrites by key still needs a look. Either way the cashier loses sight of the first count, and the uploaded stocktaking risks carrying the product more than once.

The fix belongs where the pop-up is opened. Before navigating, I query `productCheckDao.queryAllCks` for a row matching the current plan (`CategoryCountCache.plan.uid`), the current participant (`CategoryCountCache.getParticipantUid()`) and the product uid. If there is one, I open the pop-up with `convertToProduct()` of that row. If not, I fall back to the fresh product as now. Handing over the kept row itself gives the pop-up both the quantity and, probably, the row's identity, so the saved result lands on the same record.

I prefer this over deduplicating at save time. Deduplicating there would fix storage but still show the cashier an empty pop-up. Prefilling only a quantity on a fresh product would show the number but could still leave the save unaware that a row exists. The participant filter matters. Another cashier's count of the same product under the same plan must not be opened or overwritten. A row from a different plan must not leak in either. When the query finds nothing, behaviour stays as it is.

For the test, I can't reuse the single-pass flow. The recount needs the pop-up opened twice from the same list row, so I loop over two inputs. The first is "7". The second is the clear key followed by "2" and "0", each run ending with OK. On each open I check the product in the intent. Its uid stays 9_487_001. Its `getQty()` is null the first time and 7 the second, which proves the pop-up starts from the kept count. I keep the `ActivityController` for each pop-up so I can pause, stop and destroy it before the next one is built. That means importing `ActivityController`. The result is delivered back to the template check activity in each pass.

After the loop, the kept rows for plan 9487 and uid 9487001 must number exactly one, with an update stock of 20, not 7. "Counted: 1" should still show, and the struck-out book stock assertion carries over unchanged. On commit, the product's stock in `ProductDao2` must become 20. The recorded `stocktaking.json` must still carry `"stockTakingPlanUid":9487`. It should also contain `"productUid":9487001` exactly once and `"takingStock":20`. That pins down that the cloud gets one line per product, holding the last count.

The class comment also needs a line saying that a recount opens at the kept count and replaces it, so the test's intent reads correctly. Nothing else in the test's setup or server handling has to move. The wait on the product's stock just targets 20 instead of 7.